The neutron collector never makes anything. It has a type, an operation length from its tier, and output slots, but its server tick does nothing with them. It should produce one stack of its result every operation length, plus the type's configured bonus drop when that chance comes up. While the output has no room, it should wait.

Today TileNeutronCollector sets operationLength from AvaritiaUtils.TICKS_FOR_NEUTRON_COLLECTORS for its tier and builds upgrade and output slots. Nothing advances progress or adds to outputSlots, so the machine just sits there. I'll override updateEntityServer, call super first, and return early when type is null or outputSlots cannot take type.stack. That way progress freezes while the output is full, instead of running on and losing items. When progress reaches operationLength, I reset it, add a copy of type.stack so the template is never handed out and changed, then ask type.getDopStack with the world's random for the bonus. I add the bonus only if it is non-null and fits. It is a separate roll, so a full output just drops the bonus and does not block the main item.

The other machines in this batch get the same wait-while-blocked treatment, so the behaviour matches across them. A test should check three things. One stack appears after exactly operationLength ticks. No progress is made with a null type or a full output. The stored type.stack is never mutated.